The landlord order-detail header holder no longer fits the shared view-holder base class. The base class now expects holders to set up their views in a differently named setup method and to look views up with a differently named helper, so this holder and its siblings fail to compile. The header's callback interfaces also have generic names that are easily confused with the guest-item holder's own delete and modify callbacks, and the header's delete callback method is hard to tell apart from the guest one. Bring the header holder in line with the base class, and give its callbacks names that clearly belong to the header.

Today LandlordAuthOrderDetailHeaderHolder overrides initViews() and finds every view through findView(...). It casts the results to TextView, Button, RelativeLayout or LinearLayout and stores them in fields. The sibling holders follow the same pattern: the order-list item holder, the detail item holder, and the guest list item holder, whose setup method and lookup helper are simply named a(). All of them are being moved to an override named init() that looks views up with findViewById(...), so BaseHolder has probably changed to that contract. Until this holder is updated, the @Override on initViews() points at nothing and the findView calls no longer resolve.

The view setup is a mechanical rename. The same resource ids are looked up in the same order with the same casts, and nothing about which views are bound changes. I am keeping the explicit casts even though a generic findViewById might not need them. Dropping them would make this a wider edit than the rename requires, and it would depend on a signature I would still need to check in BaseHolder.

The second part is naming. The header declares OnOrderDeleteClickListener with onDeleteClick(int id), and OnOrderModifyClickListener, OnAddAuthGuestClickListener and OnContactClickListener. The detail item holder next to it has its own delete and modify listeners, which are being renamed to OnDeleteListener and OnModifyListener. Whatever builds these holders, probably the detail adapter or its activity, has to provide both sets. If one class implements the header delete callback and the guest delete callback, and both are onDeleteClick(int), the two cannot be told apart. That is likely the real clash. So the header's interfaces get names that say "header": OnHeaderDeleteListener with onHeaderDeleteClick(int id), OnHeaderModifyListener, OnAddGuestListener and OnContactListener. I leave onModifyClick(AddAuthOrderRequestBean), onAddAuthGuestClick(View), onContactClick(String) and OnEarlyLeaveListener.onEarlyLeave unchanged. Only the delete method needs a new name to avoid the collision, and renaming more would just widen the ripple.

The constructor keeps its parameter order: itemView, delete, modify, early leave, add guest, dateRangeProvider, contact. Only the parameter types change, and the field types follow. The doc comment still holds as written: contactListener and dateRangeProvider are used without null checks, so both must be non-null. The delete click still guards with deleteListener != null and then passes data.getId(). I am not changing that behaviour, only the method it calls.

Other places have to follow. Every caller that builds this holder has to pass implementations of the renamed interfaces. Any class that implements OnOrderDeleteClickListener has to rename its onDeleteClick override to onHeaderDeleteClick; if it doesn't, a concrete class fails to compile, whether or not it kept @Override. Anonymous classes and lambdas written against the old interface names need updating too. I still need to search the project for the old interface names and for initViews/findView in any remaining BaseHolder subclasses, because a missed holder will not compile.

For tests, the key thing to pin down is that inflating the header layout and calling init() fills every view field with a non-null view. A test should also check that tapping btDelete calls onHeaderDeleteClick once with the bound item's id, and does nothing when the delete listener is null. A small test that one object can implement both the header delete listener and the item delete listener, and receive each callback separately, would guard against the naming clash coming back.